When a user taps the interstitial ad and then closes it, the ad's release runs twice for that single show. The active-ad count drops twice as a result. Each show should be counted off exactly once, whether it ends by click, by close, or by both, so the monitors stay accurate.

Today the onAdShow path in InterstitialAdManager increments HTMonitor.activeAdCount and sets the active ad. The comment there says releaseAd, on click or on close, decrements that count. The ad SDK fires a close after a click for the same show, so releaseAd runs twice and the count is taken off twice for one increment. I could clamp the counter at zero, but that would hide the imbalance instead of fixing it. Guarding in each listener callback would spread the logic around. I prefer a per-show flag, shown, set right before the increment in onAdShow. releaseAd will return early unless the flag is set, and clear it first, so only the first release of a show does anything.

One edge case: releaseAd becomes a no-op when nothing has been shown. That also skips ad.destroyAd and whatever else it does. I still need to check whether any caller relies on releaseAd to clean up an ad that was loaded but never shown. A test should show the insert ad, perform the click, then invoke adListener.onAdClose, and assert that the monitored count ends balanced.